The ray-grid setup and ray-index lookup in Beam carry casts that do nothing, which clutters code that is already fiddly to follow and probably trips redundant-cast warnings. Remove that noise while keeping the computed ray counts and ray positions exactly the same.

When the number of rays per axis is set, dX is cast to float before dividing by pixelWidth. dX must already be a float. area is declared float and assigned dX*dY/nbR without a cast, which would not compile if dX were a double. dX also later holds a fractional cell size like 0.714, so it is not an integer. The cast is therefore a no-op, and dropping it leaves the float division and the +0.5 rounding under the (int) cast unchanged. That (int) cast stays, because it does the rounding. The same applies to dY.

In getRay, numRay is an int and getNbRaysX probably returns an int. If so, numRay/getNbRaysX() is already integer division, and the (int) wrappers on numY and numX do nothing. I should confirm the getter's return type before removing them. If it returned a float or a long, the cast would matter. No behaviour should change, so existing tests are enough. A useful pin is that 100 rays over a 10 by 5 box give 14 by 7, and that numRay 30 maps to numX 2 and numY 2.